The record classes' body read and write hooks are called `accepts` and `allowsDrop`. Those names say nothing about what the methods do, which is deserialize and serialize a record body. Anyone reading or adding a record type is misled by them. The hooks should be renamed consistently across every record class so the code reads plainly, with no change in behaviour.

In TimeIterateBehavior, `accepts` reads startDelay, endDelay, repeatCount and iterateCount, then a flags int, from the ByteArraySource. `allowsDrop` writes the same fields back in the same order and short-circuits on the first failed write. The names sound like a predicate and a drag-and-drop check, but the methods are really the body reader and writer. The same pair appears in many LineStyle subclasses, including TimeCommandBehavior, EndDocumentRecord, SingleCondition and CompositeRule2, and in StringVariable subclasses such as TimeEmptyBehavior that call super. I'll rename them to `readBody` and `writeBody`. Those names pair clearly and match the existing `readContents` and `writeContents` used on children.

Since every override is annotated `@Override`, a missed rename in a subclass fails compilation, so the base declarations in LineStyle and StringVariable must change together with all callers. Those callers are probably the generic record read/write dispatch, which I still need to locate and check. The comment in `writeBody` that mentions "accepts" has to be updated as well. Nothing else about behaviour changes. A round-trip test on TimeIterateBehavior should confirm that the field order and flag bits survive a write followed by a read.